When the notifications listing request is refused by the server, the notifications screen only shows a snackbar with the message. The loading indicator and the pull-to-refresh spinner keep running indefinitely. Both should stop on a refused listing, so the user can retry.

In NotificationActivity's response handling, the success branch calls setRefresh(false). The branch that handles a refused response only calls showSnackBar(message). Neither the progress indicator nor the swipe refresh spinner is cleared there, so a failed listing leaves the screen looking busy. The fix is to call showProgress(false, false) and setRefresh(false) in that else branch before showing the snackbar. I'm copying the success path's cleanup rather than restructuring the handler around a finally-style reset. Keeping the change local avoids touching the exception path. That path probably needs its own look, since it may have the same problem.

For the test in NotificationTest, I sign in and use Faults.refuse to make "auth/notifications" answer with "Not now". Then I start NotificationActivity and run it through PurchaseTest.pull. That helper is presumably shared, and it checks that a pull ends with the loading and the spinner both stopped. This pins the behaviour down for both the initial load and a user-triggered refresh.